The buy-ticket activity test submits the order by clicking a view found by its resource ID. This passes even if the submit button is hidden, has the wrong label, or cannot be seen by a user. The test should instead reach the submit control the way a user does: by the visible text 提交订单 (the order-submit string). It should also confirm the control is actually shown before tapping it.

Right now the test calls activity.findViewById(R.id.submit).performClick() after writing the paystatus fixture. It then polls shadowOf(activity).getNextStartedActivity() for the next intent. Looking up by ID ties the test to layout internals. It says nothing about whether a user could find and tap that button. A gone or invisible view, or one with the wrong text, would still be clicked. I want the test to find the view by the text a user reads, activity.getString(R.string.trip_travel__buy_order_submit). That way a changed or missing label fails the test.

There is already a static find helper in TripPackageDealDetailActivityTest that searches a view tree for text. I'll import and reuse it, rooted at activity.getWindow().getDecorView(), instead of writing a second walker. I'll also use the existing Shown.assertShown before clicking, so a hidden button fails clearly at that point rather than showing up later as a missing started activity. Something still needs checking: whether find returns the clickable button itself or only a child TextView holding the text. If it returns a child, performClick might not reach the submit handler. The rest of the flow should stay the same: submit, wait for the next activity, assert on it.